The device-info helpers are full of redundant code that lint and IDE inspections flag: needless unboxing, `toString()` on values that are already strings, unneeded casts and temporary locals. We want these warnings cleared so real problems stand out, with no change to what any method returns.

In DeviceInfo, the catch block in `get` logs `type.intValue()`, which only unboxes `type`, probably an Integer, for string concatenation. The local-IP lookup calls `toString()` on `getHostAddress()`, which already returns a String. The location code casts the literal 1000 to long, but Java widens the int argument anyway. Dropping all three leaves the log text, the returned address and the update interval unchanged. One small gain: if `type` were ever null, concatenation logs "null", whereas `intValue()` would throw from inside the catch.

This is cleanup of the same kind as the related device helpers, so I keep it mechanical and avoid refactoring logic. One point needs care: after the cast goes, `requestLocationUpdates` must still resolve to the listener overload taking a long interval. A quick check should confirm the returned IP string, the logged message and that network location updates are still requested as before.